The course playback screen no longer builds against the current manager classes and view APIs it relies on: the progress, photo-check, sign/time, face-verify, data, network, UI, download and list managers have renamed constructor parameters, and several accessors and view methods now have a different shape. The screen needs to work with those APIs again without changing what it does. Uploads, photos, signing and face checks must stay gated on the "Y" permission, and progress must still be tied to the path it was recorded on. Video lock requests also need to carry the lock-release flag.

Right now the activity wires each helper manager through named arguments: context, hasPermission, isNetworkAvailable, onProgressUploadBatch, getClassId, onPhotoRequest, onCourseSignRequest, onCheckVerifyResource, onGetQuestionList, onRefreshNoteList and so on. Elsewhere it reads state through getter-style calls such as progressManager.getPositionData(), signTimeManager.isRemainTimeFinish() and setRemainTimeFinish(true), and it reads listManager.directoryList as a property. Those names no longer line up with the managers. They now expect things like activity, hasPermissionProvider, isNetworkConnected, onUploadProgress, classIdProvider/specialIdProvider, onUploadPhoto, onCourseSign, onFaceCheck, onFaceVerify, onFaceVerifyResult, onFaceVerifyFailed, and onLoad*/onSaveNote for the data manager. So every construction site in the init block breaks, and so do the accessor calls.

My approach is to rename at the call sites and leave the lambdas' bodies alone. Each closure already encodes the behaviour I care about. The upload batch keeps the class and special IDs that were playing when it was produced. Photo params are copied before use. A sign request goes out only when shouldCourseSign() holds and the permission is "Y". With no face resource, the directory loads directly. Failed verification rolls back the study-path switch. Verification-code requests overwrite classID/specialID. I could adapt the managers back to the old names instead, but they are shared with other screens; the course detail screen is already moving to the new popup parameter names. Matching the managers keeps one vocabulary.

On accessors, signTimeManager exposes isRemainTimeFinish as a mutable property now. Every read in notifyPst, showWatchPop and the three playback-start branches becomes a property read, and the two places that mark it finished become assignments. progressManager.positionData becomes a property in the two log lines. listManager flips the other way: the directory list is a function, getDirectoryList(), at the successful-photo-upload site.

The coursePlayView.setData calls currently use named arguments (videoPostion, watchTime, videoLength, listener…). Named arguments probably no longer resolve against that method, so I pass them positionally. The risk is order. The sequence has to stay position, watch time, video id, name, verification code, CCVID, course, class, special, length, listener. Two adjacent String ids like classId and specialId would compile even if swapped, so I keep all three call sites in exactly the old order.

lockVideo changes signature too. Besides cId and vId, it now takes the lock-release flag before the class and special IDs, and I pass consumeLockReleaseFlag() positionally there. Because the flag is consumed, it has to be read only when the lambda actually runs, once per lock request. The class/special pair still comes from currentPlayingLockPath(), so a path switch mid-video locks against the playing path, not the newly selected one. Lambdas that reference networkManager and dataManager still rely on those being assigned before they run, so the construction order stays as it is.

To check this I'd want the module to compile, then behavioural checks. With permission other than "Y", no progress batch, photo, sign or face-verify request goes out. A batch uploaded after a path switch still reports the old IDs. Once the remaining time is finished, setData receives the class and special ids in the right slots. A lock request sends the flag once and the playing path's ids.